When contacting the server fails, the error dialog's Cancel button should end the pending order cleanly. It should dismiss the dialog, clear the order-in-progress state and report a failed completion, all exactly once even if tapped repeatedly, so the order flow never stays stuck.

In MultiActionConsumer the error-contacting-server dialog wires Retry to a DialogClickListener and Cancel to a CancelOrderListener. Both take the same helper and the shared `cancelled` MutableRef. I don't want a separate cancel path here. Cancel should behave like ResetOnceListener. Per its comment, that listener acts only on the first click while the flag is unset. It dismisses, clears isOrderInProgress and reports failed completion. Unlike the clear-order handler, it does not check whether the activity is finishing. ResetOnceListener currently holds a ReaderHost, though, and this call site passes the order helper. So I am retyping its field and constructor to OrderHelper rather than adapting the helper or keeping CancelOrderListener alive.

Retyping the constructor means every other place that builds ResetOnceListener with a ReaderHost still needs a look. I also need to check whether CancelOrderListener has other users, since this file stops importing it. A test should pin down three things. A first Cancel tap clears isOrderInProgress and reports failure once. A second tap does nothing because `cancelled` is already set. Retry still goes through DialogClickListener unchanged.